The broadcast action and extra key for TCP data are hand-typed as string literals in HandlerMsgService, and again in IotService and the receivers. A typo on either side silently breaks delivery, with no compiler error. The sender should reference the receiver's own definitions so the two stay in agreement.

Right now handlerMsg builds an Intent with the literal "action.common.base.tcp.data" and puts the parsed TcpBaseData under the literal "extraBaseTcpData". IotService does the same with a String payload. The values only agree because they were typed identically in each place, and nothing checks that. I'm making MainFragment the owner of ACTION_COMMON_BASE_TCP_DATA and EXTRA_BASE_TCP_DATA. It is probably the receiver, and receiver-side constants are how the rest of the project is heading: BaoxiuActivity.EXTRA_DEVICE_NAME, DeviceListActivity.EXTRA_PRODUCT_DATA and the MainTabActivity title constants are all moving the same way. A shared constants class like AppConstant was another option, but that would break from that pattern.

The constant values must stay exactly the old strings so the broadcasts keep working. The receiver still gets a Serializable TcpBaseData from this service and a String from IotService under the same key, and this change leaves that as it is. The receiver in MainFragment and any manifest or filter registration still need a look to make sure they use the constants. A test should send from both services and check that a receiver registered for the constant gets each payload.